The success and error checks on our shared result and server-response types are becoming functions instead of properties, and the lifecycle library's old map helper is no longer used. The product repository and other callers still read them as properties, so the build breaks. Every caller should compile again with exactly the same behaviour as before.

The product repository calls the API in four places: upload, edit, list and delete. Each time it reads `response.isSuccess` as a property. If it is true, it logs through Timber and returns `Result.Success(response)`; otherwise it falls through to the error path. The same checks are changing to functions across the codebase: `isSuccess()` on server responses and on `Result`, and `isError()` on `Result`. A property read would no longer compile. Each of the four checks here just becomes a call. The branches, log messages and returned values stay as they are, and the list path still logs `response.result.size`.

I could keep a property that forwards to the function, but having the check in two forms invites drift. One way of asking is cleaner. The repositories for self-registration, training and stock management need the same edit. The view models in the same sweep also move from `Transformations.map` to the `map` extension on `LiveData`. Other callers may remain and still need a look. A test should confirm that each repository method returns `Result.Success` when the server reports success and takes the error path otherwise.